The GenericDao tests do not check two things callers rely on. Every cursor the DAO opens while listing, getting and deleting should be closed afterwards, so that repeated use does not leak database resources. Saving an entity whose @Id field is a boxed Long left null should fail with the DAO's own DatabaseException, not some other runtime error or a silent success. The test suite should pin down both behaviours so a regression shows up at once.

Today the test setup creates an in-memory database with SQLiteDatabase.create(null), so it has no view of the cursors the DAO opens. The round-trip test lists, saves and calls deleteAll, but it only checks list sizes. A missed close() in list, get or deleteAll would pass unnoticed. To see every cursor I pass a CursorFactory to create. It builds a plain SQLiteCursor from the driver, table and query, records it in a list, and returns it. Query behaviour stays the same and I get a handle on each cursor. At the end of the round-trip test I assert that each recorded cursor isClosed(). That covers every query the test made, including the list() calls used only for size checks.

For the key case I add a second entity, BoxedKeyNote, mapped to the same note table with only a Long _id. I save a fresh instance, so its id is null, and expect a DatabaseException. How GenericDao handles a boxed key still needs a look. It probably either rejects non-primitive keys or trips on unboxing. What I want fixed is the contract: the failure reaches the caller as DatabaseException, the same type the dropped-table check already expects.

I put this check inside the existing failure test before the DROP TABLE step, because it needs the note table to still exist. I rename the test to anItemWithAKeyIsNotInsertedAgainAndFailuresThrow, since it now covers more than a failed query. It uses the explicit throw-AssertionError-in-try pattern, matching how the file already checks the failed query. The only new imports are Cursor, SQLiteCursor and ArrayList.